The MemoDao methods carry an unclear "cofe_" prefix, and their parameters and locals have meaningless names like int_tmp and int_temp. Readers of the history-trimming and table-count code have a hard time following it. The names should say what the values mean. Behaviour must stay exactly the same.

MemoDao exposes cofe_find_old(int int_tmp), which returns the oldest rowids up to a LIMIT, and cofe_get_row_num(), which counts rows. The meaning of the "cofe_" prefix is unclear, and it matches nothing else in the DAO: delete_old, findById and update have no prefix. In MainActivity the same int_temp name holds two unrelated things. One is a row count used for trimming above 350. The other is the result code from call_table, where -2 means a missing file, 0 means no tables, and a positive value is the table count. I'm renaming the methods to find_old and get_row_num, the parameter to count, and the locals to row_num and amount_of_table.

This is a pure rename. The LIMIT expression, the threshold of 350, and the count - 300 argument all stay as they are. The callers need updating: MainActivity, MemoDaoTest, MainActivityTest, and the javadoc reference in MyDBEntity_rowId. The comment that mentions int_tmp also needs updating. The existing tests already pin the behaviour: 3 rows counted, the two oldest rowids returned in order, and 301 rows left after trimming. They only need the new names and should pass unchanged. I'll also search the rest of the code for any remaining cofe_ callers.